The fragments and dialogs, starting with ActiveTradingSettingDialog, keep their binding-delegate property metadata in a static array named $$delegatedProperties. That name is awkward to read, search for and refer to in Java. It should get a plain name, used the same way in every class that has it.

In ActiveTradingSettingDialog, the static array $$delegatedProperties holds one KProperty for the "binding" property. getBinding() passes entry 0 of it to the binding delegate's getValue. The double-dollar prefix is an unusual identifier. It is unclear why it is named this way. It stands out among ordinary Java names and is easy to mistype or miss in searches. I am renaming it to delegatedProperties. I am not replacing it with something like a per-class constant for the single property, because getBinding() already indexes into the array and other classes follow the same pattern.

The rename has to cover every reference. Here that means the field declaration and the read in getBinding(). The same field exists in TimeAndSalesFragment, ThematicFragment, AssetsFragment, OrderEntryFragment, CreateAlertFragment, SettingsFragment, IdeasDetailsFragment and probably more classes, so all of them get renamed together. The field is package-private static, so anything else in the package that reads it by name still needs a check. Behaviour should not change, and binding access before and after the view is created should act exactly as it does today. A build that compiles cleanly confirms no reference was missed.